In ConversationFilter, the field and constructor parameter that hold the ConversationListing are called "unreadSummary". That name does not match the type or the getConversationListing accessor, which makes the class misleading to read. The name should reflect what the value actually is.

Right now ConversationFilter stores a ConversationListing in a field named unreadSummary. The constructor takes a parameter with the same name and assigns it. getConversationListing wraps the field with Optional.fromNullable. So this is a naming problem and not a behavioural one. Anyone reading the constructor signature would expect a summary of unread items, but they would get a general conversation listing. I'll rename the field and the parameter to conversationListing so they line up with the type and the getter.

Behaviour stays exactly the same. The assignment is still one-to-one, a null value still produces an absent Optional, and the parameter order is untouched. Because of that, callers that pass the argument positionally need no changes. Java doesn't have named arguments, so the rename can't break call sites. I'll still search for other references to unreadSummary in this class, such as equals, hashCode or toString, if they exist, and rename those too. Existing tests on getConversationListing should keep passing without any edits.